Opening the app through the /edit-profile deep link lands on the profile tab but never opens the profile editor, and the pending link is never cleared. The profile screen's state handling also no longer lines up with the current profile layout and fragment: view names, the language lookup and the view model have moved on. A customer response with no payload must still be handled, leaving the fields empty. The profile tab should show the loaded customer's name, e-mail, invite code and formatted phone, and an /edit-profile link should open the editor once the customer is shown.

The observer is handed the customer resource after each load. On success it fills the name, e-mail, promo code and phone from the payload. The phone goes through PhoneNumberUtils.formatNumber with a language code, falling back to the raw string when that returns null. It then reads the customer id, lets a pending route handler consume the stored link, and dispatches on which deep link is pending. The edit-profile branch checks DeepLinkRouter.isPath against R.string.editProfileFragmentUri. That is the editor's own navigation URI, and no incoming link carries it, so /edit-profile never matches, edit() never runs, and pendingUri stays set. The fix is to match against R.string.editProfileDeepLink, the string that names the external link, and leave the rest of that branch as it is.

The other changes bring the observer in line with the code around it. The profile binding now exposes nameTextView, emailTextView, inviteCodeTextView and phoneTextView, so the old name/email/promocode/phone references have to go. The fragment now exposes localeHelper, so the language code comes from localeHelper.getLanguageCode() rather than the old storage value. The view model is just viewModel. The route table is accountRoutes, keyed by computePath(). PassiveAction is passed as an object, not through .instance. formatPhoneNumber becomes an extension call on the filtered number. I am assuming these names already exist on the fragment, state holder and helpers; each needs a quick look to confirm it before I rely on it.

I am widening the observed type to Resource<ApiResponse<CustomerData?>>. The body already reads the payload through safe calls and orEmpty(), and the comment says a null payload leaves every field empty. The type should admit that case instead of pretending the payload is always present. The customer id read from the view model can likewise be null before any payload loads, and runAndClear has to tolerate that. I could have added a separate path for the edit link in the route table, but the observer already owns the deep-link dispatch, and correcting the string keeps one place deciding it.

A test should sign in, start the app with /edit-profile pending, wait for the profile to show the customer, and then check two things: the editor screen is on top and DeepLinkRouter.pendingUri is null. It should also cover the displayed name, e-mail and invite code matching the server's customer. A payload-less response should leave the text views empty rather than crash.